The status bar setup in SplashActivity.setUI compares the device SDK level against bare numbers (21, 19, 23). Readers have to remember which Android release each number means, and lint flags it. The checks should read as the named Android versions they stand for, so the code is easier to review and maintain. Behaviour on every device must stay exactly as it is today.

setUI reads Build.VERSION.SDK_INT into currentVersion and branches three times on literal integers. At 21 and above it clears the translucent flag, sets layout-stable and fullscreen-layout visibility, enables system bar background drawing and makes the status bar transparent. At 19 and 20 it falls back to FLAG_TRANSLUCENT_STATUS. Then at 23 and above it sets the same visibility flags again. The logic is fine. The problem is only that the numbers don't say which releases they are. I'll use Build.VERSION_CODES.LOLLIPOP, KITKAT and M, which are the constants for 21, 19 and 23, so the thresholds and the >= comparisons stay the same.

I'm not reworking anything else. The repeated visibility call for M and above stays, and so does the else-if structure, because changing either would change behaviour. I could replace currentVersion with SDK_INT inline, but that is unrelated churn, so I'm keeping it. The comments already mention API 21 and 19–20 and still match the constants, so they can stay. A test can't easily observe that a constant's value is the same as the literal. The useful check is running on API 19, 21 and 23 devices or emulators and confirming the status bar still looks the same on each.